Augments socketed into a Crucible item carry their own skills, such as a message on attack or a repeating effect on a timer. Today those skills never fire: once a gem is filled into a weapon and the player holds that weapon, only the weapon's own skills run for the player's triggers and timer. The wanted result is that while a player wears or holds an item, the skills of every augment socketed into it also run on the matching triggers and on the timer, alongside the item's own. This is what makes augments worth socketing beyond their stats.

EquippedItem is the SkillHolder that the profile asks for skills. Its getSkills(trigger) returns only crucibleItem.getSkills(trigger), or an empty LinkedList, and hasTimerSkills() asks only the crucible item. The augments filled into the stack are written into its persistent data under ItemDataKeys.AUGMENT_SLOTS_DATA, but nothing on the equip path reads them. Their skills are therefore invisible, and an item with no timer skills of its own is probably never registered for the timer at all.

I will read the filled slots once, when the EquippedItem is built, right after the stats are applied. I will resolve each stored name through the crucible item's manager to a CrucibleItem, take its AugmentItemContext, and keep these in slot order. If the stack has no meta or no slot data, the list stays empty. Names that no longer resolve are skipped. In getSkills I will return the item's own queue untouched when there are no augments. Otherwise I will build a fresh LinkedList seeded from it and append each augment's mechanics for that trigger. The copy matters: the queue from crucibleItem is probably the item's stored one, and adding to it would stack augment skills onto the item itself for every later holder. hasTimerSkills becomes true if the item or any augment has timer skills. Reading at construction fits because a new EquippedItem is made whenever the slot changes, though whether re-socketing an already held item rebuilds it still needs a look. I will also update the class Javadoc.

The test should define a gem augment with one ~onAttack skill and one ~onTimer:20 skill. It force-applies that gem to a Blade, puts the Blade in the main hand, and ticks. Then it clears the SkillExecutor cast log and fires an EntityDamageByEntityEvent against an armor stand. After ticking 40 more, it checks that the log holds the zap line with ATTACK and the hum line with TIMER.